The Technicians screen returns bare integer result codes: 1017 with the search text and 1000 after a successful assignment. Callers have to match those same literals. These codes should refer to the shared named constants used across the app so the screens can't drift apart.

Right now Technicians calls setResult(1017, returnIntent) in setRequestResultIntent, carrying "search_text". After the assign call comes back with the success status it calls setResult(1000) and then finish(). Other screens such as AddNotes, Requesters, AddWorkLogBillableMode and Conversation are moving their 1000, 1006, 1019 and 1020 literals to IntentKeys, so this screen should follow. Otherwise it stays the odd one out, and a reader has to guess what 1017 means. I will import IntentKeys, use IntentKeys.RES_ASSIGN_REQUESTS for the search-text result and IntentKeys.RESULT_OK for the success result.

The values must not change. I still need to check that RES_ASSIGN_REQUESTS is 1017 and RESULT_OK is 1000 in IntentKeys, because whatever receives these results is probably comparing against them. The extras and the finish flow stay exactly as they are. A test should confirm that each path returns the same numeric code and extras as before.